The change-category dialog for a diary still goes through several in-project helper types with unclear names. It uses them for lazy values, Kotlin class lookup, the index-overflow error, the adapter item type and the selection extension. These duplicate what the Kotlin standard library and FastAdapter already provide. Sibling screens are being moved onto the library APIs, and this dialog should match them. It should depend on the library types directly, so the code reads plainly and stays consistent. The dialog's behaviour must not change: the view model scoping, the category list and single selection all stay as they are.

Right now the constructor builds `ownerLazy` with `LazyUtils.lazy` around a `LazyOwnerProducer`. It then gets the view model's Kotlin class through `ClassReflection.getOrCreateKotlinClass` and hands both to `FragmentViewModelLazyKt.createViewModelLazy`. In the view setup, the selection adapter is typed as `AdapterItem`. The position loop calls `LazyUtils.throwIndexOverflow()` if the index goes negative, and the select extension comes back as a `SelectionExtension`. These wrapper names stand between the dialog and the libraries it already uses, such as `FastAdapter` and the fragment view model helpers.

Each wrapper lines up with a library entry point. `LazyUtils.lazy` maps to `kotlin.LazyKt.lazy`, and `ClassReflection.getOrCreateKotlinClass` maps to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The overflow helper maps to `kotlin.collections.CollectionsKt.throwIndexOverflow`. The item and extension types map to FastAdapter's `IItem` and `com.mikepenz.fastadapter.select.SelectExtension`. The companion fragment, the Pro activity and the explorer list are making the same kind of swap, so this dialog should follow rather than keep its own aliases.

I'll substitute the library types in place and leave every call site doing the same work. I'm not rewriting the setup or changing the wiring. `ownerLazy` is still resolved once and shared by `ViewModelOwnerProvider` and `ViewModelFactoryProvider`. The view model lazy still gets the same `factoryProducer`. The position loop keeps its `index < 0` guard and still writes `AdapterItemBase.position` before `cacheSizes()`. The other helpers stay for now, because they have no one-to-one library counterpart here: `AdapterExtensions`, `SelectionItem`, `AdapterItemBase`, the listeners and `ViewModelOwnerProvider`. The imports lose `AdapterItem`, `ClassReflection`, `LazyUtils` and `SelectionExtension`, and gain the five library imports.

A few things need checking before I trust the retyping. `SelectionItem` has to be assignable to `IItem`, or that local won't compile. I also need to confirm how `itemAdapter` is used after this, such as being added to `adapters`, so the narrower type doesn't hide a cast. `AdapterExtensions.getSelectExtension` has to return something usable as `SelectExtension`. I'm setting `selectable` and the single-selection flags on that object, so those members have to exist on the library type under the same names. If either check fails, I probably need to adjust the helper's declared return type as well. That helper lives outside this file and still needs a look.

The overflow path can only be reached after more than `Integer.MAX_VALUE` adapters, so it's effectively never hit. It should still throw the same kind of error, which the standard library helper should provide. The `createViewModelLazy` call has a fixed parameter order. I'm replacing only the class argument, so the owner, factory and extras producers stay where they are.

For verification, the main thing is that the dialog compiles against the library types with no leftover references to the removed wrappers. A test should show that the view model from `getViewModel()` is the same instance on repeated calls and is scoped to the shared owner. It should also show that setting `diaryIdTrigger` still reaches that view model. On the UI side, it should check that tapping a category selects it and that tapping another one replaces the earlier choice. That confirms the `SelectExtension` configuration carried over intact.